The Opus encoder no longer matches the message and controller interfaces it depends on. It keeps a sequence counter for each recording, keyed by the recipient's id. Elsewhere in the project the meaning of "id" is changing, so the encoder should key this per-recording state by the outgoing message's app message id instead. It also reports recording level through a controller method that is being replaced. Voice messages should still encode, count packets, report duration and progress, and show the live level meter the same way.

The encoder keeps a map called counters. onStartRequested puts a fresh SequenceCounter into it. onRecordingFinished copies its count into the Packet. The queued task's execute looks the counter up for both encode and flush. On flush it calls removeCounter. All four places key by meta.recipient.getId(). Accessor names are being reshuffled across the project. In ChatMessage, for example, getId now returns the local long id, and getIdentity returns the key object. So "id" is no longer a stable name for the per-message identifier I want. I'll switch every one of these call sites to recipient.getAppMsgId(), probably the id that identifies the outgoing message on the wire.

The four sites must agree. If even one kept the old key, execute would find no counter and do nothing, because it only acts when the counter is not null. onRecordingFinished would be worse, since it dereferences counters.get(...).count with no null check. Changing the key only at the put would look tidy but would break both of those paths. The key also has to be unique for each recording in flight. Two overlapping recordings that shared a key would overwrite each other's counter, and I should check that getAppMsgId is set before onStartRequested runs.

onLevel forwards peakAmplitude to the session controller. It now needs to call dispatchVolume instead of onRecordLevel. Other callers of the old controller method still need a look. A test should run a full start, encode, finish and flush cycle. It should check that the counter is created under the app message id, that the final count reaches the Packet, and that the counter is removed after flush. It should also check that a level callback reaches dispatchVolume.